Several generated-style binding classes do not compile because their public constructors compute the mapped view array into a local variable before calling the superclass constructor. They should build under standard Java rules while still passing the same views, in the same order, to the base class.

Right now the public constructor of SpeedTestBinding calls ViewDataBinding.mapBindings with a size of 4 and sViewsWithIds, and stores the result in a local bindings array. It then calls super with casts of bindings[1], bindings[2] and so on. Java requires the super call to be the first statement, so the local assignment before it breaks compilation. OutToolbarBinding2 and LottieListBinding2 have the same pattern, and other binding classes probably do too, so each needs checking.

I could inline mapBindings into every argument, but that would map the view tree once per argument. The fix is to have the public constructor call this(...) with the mapBindings result, and have a private constructor take the Object[] and do the super call unchanged. The private constructor has an extra parameter, so it cannot clash with the public one. The array sizes, index order and casts must stay exactly as they are. A test should confirm that the classes compile and that each base-class field receives the view at the expected index.